In the batch renderer's draw path, texture binding passes raw integers (33984 and 3553) to GLWrapper, with trailing comments to say what they mean. This is hard to read and easy to get wrong. The calls should read as the named OpenGL texture-unit and texture-target constants, and behaviour must not change.

When a batch has a textureId above zero, the draw loop in BatchRenderer calls GLWrapper.activeTexture(33984) and GLWrapper.bindTexture(3553, batch.textureId). Only the comments say these are GL_TEXTURE0 and GL_TEXTURE_2D. A magic number with a comment can drift: someone edits one and not the other, and nothing flags it. LWJGL already defines these values as GL13.GL_TEXTURE0 and GL11.GL_TEXTURE_2D, so I will import those classes and use the constants. That makes the comments unnecessary. The values stay the same, so the texture unit, the target, the textureId > 0 check and the textureEnabledLocation uniform all behave exactly as before.

I could add local constants inside the class, but that just repeats what LWJGL already provides, and LWJGL is probably already a dependency through GLWrapper. The imports are the only other edit needed. This is a pure refactor, so I don't expect a new test. At most I would check that the constants equal 33984 and 3553.